The payment dialogs call the same shared helpers under different names. One dialog converts a selected card with one method and another uses a differently named method for the same job. Background tasks are started by "execute" in some places and "startTask" in others, and result listeners are registered under two different method names. The resource-id classes and utility classes are also moving into clearer packages. The card-selection payment dialog should follow the unified names and package layout with no change in behaviour, so every dialog reads the same way and keeps compiling.

This dialog imports its resource ids from the `e` package and its helpers from the `f` package. In `doPay` and in `onActivityResult`, for `mod_passwd` "1", "2" and "5", it converts the selected card with `CommonUtils.toPayBankCard`, and `doSignaturePay` starts `PaySelectPayCallback` through `execute` with the password mode, password, an empty slot and `flag_addinfo`. `initBankCard` walks the bound cards from the end and skips any that `BankCardUtils.isUnusable` or `isUnusableFor` reject. `initDialog` registers for request code 4 through `registerActivityResultListener`, labels the button with `StringRes.PAY`, and fetches the title's right icon with `CommonUtils.getDrawable(mContext, 300114)`. That call reuses the name of the lookup that `titleIcon` makes by string.

The problem is drift, not a fault in this file alone. The sibling dialogs already use other names for the same operations. `PaySmsDialogPreCard` calls `resolveBankCard` with `PAY_LOADING`, and `PaySelectSmsDialog` calls `startTask`, `addActivityResultListener`, `getStringByName` and `getColorByName`. Three names for one conversion and two for task start make the code hard to search and easy to misuse. I settle on one vocabulary and move every dialog to it: `buildPayCard`, `executeTask`, `addResultListener`, `getString`/`getColor` for lookups by name, `getDrawableById` for numeric ids, `isUnavailable`/`isUnsupported`, and the `ui.ResIds` and `util` packages.

I could keep the old names as thin deprecated wrappers. But extra aliases are what caused the mess, and a hard rename lets the compiler point at every caller I still have to touch. Giving the id-based drawable lookup its own name also settles the overload between the `String` and `int` forms of `getDrawable`. The call that passes the literal 300114 then reads differently from the one that passes "ll_dialog_logo", which keeps the name-based `getDrawable`.

Behaviour must not move. Request code 4 still has to match in `initDialog`, `doPay` and `onActivityResult`. The backward loop and its skip condition keep the same two checks, just renamed. The masked card text still shows the last four digits, or the whole number when it is shorter. The constants need care. `PAY_PROGRESS_MESSAGE`, `PAY_BUTTON` and `SELECT_CARD_FORMAT` must hold the text that `PAY_MESSAGE`, `PAY` and `SELECTED_CARD_FORMAT` held. The format must keep three placeholders in the order bank name, card type, masked number, and I need to check that in the resource class. `PaySelectView` stays imported from `e`, which I assume is still where it lives. I should confirm that.

Beyond this file, every caller of the old names has to move in the same pass. That covers `CompletePayInfoDialog`, `PaySelectSmsDialog`, `PaySmsDialogPreCard` and probably other callbacks and activities. The task base classes, `BaseActivity`, `CommonUtils`, `BankCardUtils` and `ResIds` themselves need their declarations renamed and relocated. Anything that still resolves to the old packages will fail to build, which is the check I want.

A test should pin down the following:
- The dialog registers for request code 4 and acts on a result for that code.
- The card passed to the pay callback is the one `buildPayCard` produces from the selection.
- The selection text is formatted with the bank name, card type and last four digits.
- Cards flagged as unavailable or unsupported are still skipped when the default card is picked.